Each podcast screen calls the shared ad, analytics and activity-base helpers by a different name for the same job. Interstitials go through launch, runAfterAd and others. Events go through trackEvent or track. Titles go through initActivityTitle, setTitleResource or setActionBarTitle, and the restart reset is named differently in each place. The helpers are being settled on one vocabulary, so every podcast screen, this one included, needs to call the agreed names. Until that happens the screens won't compile against the consolidated helpers, and they stay harder to maintain. Behaviour must not change: the same ads, the same events with the same labels, and the same titles.

This podcast screen talks to three shared helpers. It calls AdLoader.launch when it opens an episode, wrapping the episode intent in an IntentLauncher so the ad runs before the episode screen starts. It calls Analytics.trackEvent with the "Podcast" category and the "Play" or "Refresh" action, labelled with the podcast id. In onCreate it calls initActivityTitle with the activity title resource. In the restart path, when playlistExpandable is true, it calls AdLoader.onRestart before reading the playlist status. The sibling podcast screens reach these same operations under other names, such as runAfterAd, track, setTitleResource, setActionBarTitle and resetAds. The shared layer is settling on showInterstitial, logEvent, setActivityTitle and reset, so this file has to move to those names too.

I'm renaming the call sites and leaving the logic alone. I could add deprecated aliases in AdLoader and Analytics so old callers keep compiling. That would keep the naming drift going indefinitely, which is the thing we're trying to end. Every podcast screen is moving in the same change, so the aliases would have no one to serve. For the same reason the arguments stay exactly as they are. The IntentLauncher wrapper, the category/action/label strings and the title resource all pass through unchanged, so what gets reported and shown should be the same.

The edge cases come from how each call sits in its surroundings. The reset has to stay inside the playlistExpandable branch and before readStatus, so the ordering relative to expandPlaylist doesn't move. The stray eventName() and getString(...) calls in front of each event have no visible effect here, and I'm leaving them in place. The interstitial still runs after setCurrentPlaylist, so the playlist is ready before the episode screen starts. I still need to check that showInterstitial accepts an IntentLauncher, because a sibling screen passes an ActivityLaunchAction. I also need to confirm that setActivityTitle and reset have the same semantics as the methods they replace.

Other files move with this one. The episode screen and the other podcast screens switch to loadBanner, logEvent, setActivityTitle and createOptionsMenu, and the AdLoader, Analytics and AndromoActivity definitions have to expose those names. Compilation is the main guard. Beyond that, a test should fake Analytics and check that pressing play logs "Podcast"/"Play"/"Podcast24766" and that refresh logs the "Refresh" action. It should also confirm that the interstitial launch still reaches the episode screen with TRACK_INDEX set, and that restarting with an expandable playlist calls reset before the playlist is re-expanded.